In ApiService, several request methods use parameter names that do not match what the endpoints take. The bookmark and review calls name their id `vehicleId`, but the endpoints are parking bookmark and review endpoints and the id is a parking id. `fetchModels` names its second argument `model`, but it is really a vehicle type. The comments say the same wrong things. Callers who trust these names may pass the wrong value. Rename the parameters and fix the comments so each one says what the endpoint expects. Behaviour must not change.

Right now `toggleBookmark(mode, vehicleId)` adds the id to the bookmark add or remove URL. Which one depends on whether `mode == 1`. `postReview(vehicleId, ...)` adds its id to the review add URL. Both URLs sit under a parking API, so the id must identify a parking entry, not a vehicle. The `vehicleId` name is misleading. `fetchModels(String brand, int model)` builds the getmodel URL as brand followed by the int. The method's own doc comment says models are based on type and brand. So that int is a type, and calling it `model` is circular and confusing. The inline comment repeats the mistake with "brand/model" and a model-2 example.

The fix is a rename only. I rename to `parkingId` in the two parking methods and `type` in `fetchModels`. I also rewrite the `fetchModels` comment to say brand/type, with an example for type 1. I keep the positions and types of the parameters the same. That way no call site has to change, and the URLs built stay the same for the same inputs. I could also change the signatures, for example take an int id or swap the argument order, but that would force changes at every caller. All this task needs is names that are honest. The `mode == 1` add-versus-remove logic and the progress dialog handling in `postReview` stay as they are.

Java callers pass arguments by position, so nothing outside this file should need editing. Still, the call sites probably deserve a quick look. If any of them actually pass a vehicle id, or a model number as the type, that is a real bug, and this rename makes it easier to spot. No behaviour changes, so I see nothing new for a test to pin. The existing tests of URL building, if any, should pass unchanged.